The opus picker is the last grid screen still using the old global accessors: the old event center for the "opus selected" broadcast, the old user-session role config for the user id, and the old image loader for cover snapshots. Its sibling screens now use the current app globals. The picker should use them too, so it behaves the same way and the old accessors can be retired.

Right now `finishWithOpuses` wraps the chosen opuses in a `SelectedItems` with id "0" and posts `ActionTypes.opusSelected` through `AppGlobals.AppSettings.eventCenter`. Then it finishes the activity. `onRequesterData` queries product opuses with `AppGlobals.UserSession.RoleConfig.userId`, and the cell binder loads `data.snapshotUrl` through `AppGlobals.ImageLoader2`. MineWorksView now registers for messages on `AppGlobals.runtimeConfig.httpClient`. The other views read the user from `AppGlobals.userSession.profile` and load non-courseware snapshots with `contentObserver.showBookCoverFlag(url, view, false)`. So I move the picker onto those same three entry points. The post becomes `httpClient.send`, which pairs with the `register` call listeners already use. The name `httpClient` for a message bus is unclear, but it is the object listeners hook into, so sending anywhere else would reach no one.

I leave `Services.CategoryApi.queryOpuses` as it is here. Sibling pages now call `shareService.getOpuses`, so whether this call should follow still needs a look. A test should check three things. Selecting opuses delivers `opusSelected` with the same `SelectedItems` payload to a registered listener. The query passes the profile's user id. Cells still load the snapshot URL with the `false` flag.